The permission client is cluttered with noise: it casts the result of every service call to an object array, and in one place it spells out the full package path of the standard exception. This makes the code harder to read and review. It should be tidied so it reads plainly, with no change in behaviour.

Both client methods call `invokeService` and cast the result with `(Object[])` before indexing it. The cast is redundant if `invokeService` in `StandardClient` already declares `Object[]` as its return type, which is probably the case. I will confirm that signature before dropping the casts, because without it the plain assignment would not compile. The catch block in the principal lookup wraps failures in `com.torvinix.service.exception.StandardException`, written fully qualified. I want the short name `StandardException`. That needs an import of that class in this file if there is not one already, and I have to check that no other `StandardException` is imported, so the short name still points to the same class.

The paired service is getting a similar cleanup: the vague `lTemp` flag becomes `permitted`. The logic stays the same, and it still returns true or throws `PermissionException`. Nothing here should change behaviour. A check should confirm that the permission call still unwraps the `Boolean`, that an empty or null result still gives a fresh `BobjPrincipal`, and that exceptions still arrive wrapped in `StandardException` with `Client.class` and the method name.